The Flutter bridge handler for opening native screens still shows its "添加失败" failure toasts through the old cycommon ToastUtil singleton. The rest of the app is moving onto the context-based ToastManager in cyutil. This handler should move with it, so the failure message keeps appearing without the legacy toast utility.

Right now BridgeOpenNativeHandler shows "添加失败" in two places, both through ToastUtil.getInstance(). The first is when the incoming event is null or carries empty data. That path toasts and returns before loadingDialog is shown, and Flutter gets no callback. The second is inside the completion callback, when the request returns a non-null error. The success path calls callback.onResult(null, null). Other modules are being moved onto ToastManager from me.garsavio.cyutil.garsavio, which takes a Context: UpdateUtil is switching over the same way. Keeping ToastUtil here would hold this handler to the package being retired.

The change is a drop-in swap: the import, plus ToastManager.getInstance(context).showErrorMsg with the same text. The control flow stays the same, including the early return and Flutter not being called back on an empty event. I need to confirm that a `context` is actually reachable at both call sites, especially inside the anonymous callback, and that it is not an Activity that could already be gone when the request finishes. An application context would probably be safer there. A test should check that both failure paths still show the message and that the success path still calls onResult(null, null).